When the enclosure screen's material data arrives, the personal tab's fragment is added on top of whatever fragments already sit in the container. If the user switched tabs earlier, or the data comes back after the activity's state is saved, this produces stacked or duplicated tab content, or a crash. The data callback should reset the container to a single fresh personal-tab fragment.

Right now the callback sets the counts on the three tab labels, creates a new FragmentPerson, and adds it to R.id.fragment with a plain commit. Any earlier personFragment, auxiliaryFragment or lackFragment stays attached. The user may have tapped a tab before the response came back, or the callback may fire twice. Either way the old fragments stay visible under the new one. Because personFragment is simply overwritten, the old instance can no longer be reached. Also, commit() throws if the response lands after onSaveInstanceState.

In the same transaction I remove whichever of the three fragments exist. I null out auxiliaryFragment and lackFragment so that the tab-switching code, which probably creates a fragment when its field is null, builds fresh ones. Then I assign and add the new personFragment. I choose this over replace(), because replace() only clears fragments in that one container and would not reset the fields. I use commitAllowingStateLoss because this comes from an async callback, and losing this transaction on a state restore is acceptable.

Tests should check these cases:
- Switch to the auxiliary tab before the data arrives: the container then holds only the new personal fragment.
- A second data callback does not stack fragments.
- Data that arrives after the activity is backgrounded does not crash.